ContentLayoutFn still builds its layout through the old fill-size constant, box-policy factory and modifier-materialize entry points, while related composables are moving off them. These call sites should use the same shared helpers so the project compiles against one set of layout APIs. The content must still fill its parent, align top-start and lay out exactly as before.

Right now, when `composer.shouldExecute` lets the body run, `ContentLayoutFn` takes `FillModifier.MAX_SIZE` and chains it onto the incoming modifier. It builds its box measure policy with `BoxPolicies.boxPolicy(Alignments.TOP_START, true)` and turns the wrapped modifier into its final form with `ModifierMaterializer.materialize(composer, wrapped)`. Then it starts the reusable node and applies the setters. Other layout code, such as `PdfPageComponents`, `PdfPageList` and `ComposeUiHelpers`, is being moved to the shared helpers in the same pass. Keeping this file on the old entry points would split the project across two APIs.

I swap in `eu6.c` for the fill-max-size modifier, `w90.d` for the box policy and `hz0.x` for materialize. The local types become `z72` and `yg4`. These names are unclear, so I'll check that `eu6.c` really is the fill-both-dimensions value; `PdfPageList` uses it where it previously had `fillSize`. I'm not doing a wider rewrite. The alignment, the `true` min-constraints flag and the order of start, create or reuse, then setters all stay as they are, and so does the skip path that reaches `skipToGroupEnd`. A test should check that the content still fills its parent, sits at top-start and keeps its clip and ripple behaviour after recomposition.